The provider factories that wrap SdkModule methods null-check each result through util.ClassNameFormatter.checkNotNull. That is a formatting helper, so it is an odd home for a DI null guard. The factories should use the standard Dagger null-check utility, and a module that returns null should still fail the same way.

Right now LocalStoreFactory's static heartbeatMonitor method calls instance.heartbeatMonitor(context, logger, dependency) and passes the result through ClassNameFormatter.checkNotNull before returning it. The same pattern repeats in ConfigFactory, PreferenceValueFactory, ApiClientFactory and the other module factories. A class named for formatting class names has nothing to do with guarding provider output, and it ties every factory to a util helper. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this job, so I will import that and call it instead. The module call and its argument order stay the same.

I will make the swap in every factory together and not leave a mix. After that, whether anything still uses ClassNameFormatter needs a look. I should also check that Preconditions.checkNotNull's message or exception type matches what callers expect. A test should pin down that a null from SdkModule makes get() throw, and that a non-null value passes through unchanged.